Several Robolectric shop screen tests each keep their own private copies of the same small helpers: one reads a TextView's text, another waits for a ListView's adapter and lays out its rows. The copies can drift apart. Each test should use one shared version.

Right now ShopRecordsTest has two private static helpers. text(Activity, id) casts the view to a TextView and returns its text as a string. rows(Activity, id) finds the ListView, waits through TestServer.until until its adapter is non-null, then calls shadowOf(list).populateItems() so the row views exist. ShopApplyPlateTest has the same two helpers, and ShopMeetingTest has text. These tests already pull open and row from the package-private ShopRows class, so that is the natural home for the helpers. I'd rather keep them there than build a base test class, because everything shared is already reached through static imports.

I'll move text and rows into ShopRows unchanged, with the rows doc comment. ShopRows then needs the TextView import. Each test drops its private copies and adds static imports for the helpers it uses. Imports that are no longer used, such as Activity in ShopApplyPlateTest, probably need a look. Nothing changes in behaviour, so the existing tests passing unchanged is enough to show it.